Popup sheets can only be built around the edit-sheet presenter, so a popup that needs a different presenter cannot reuse the common popup base. Popup injection should also build against the same application-component setup the page fragments use, so popups keep getting their dependencies.

Today BasePopup limits its type parameter to PopupPresenter. Its initInjector takes the ViewInjectorComponent builder, hands it the TApplication app component through setComponent, and builds viewInjector. PopupPresenter is only one BasePresenter subclass among several, such as SettingPresenter. I want BasePopup bounded by BasePresenter so any presenter works. Existing popups stay valid because PopupPresenter extends BasePresenter. I prefer this to a second popup base class for other presenters, which would copy the injector code. BasePresenter is generic, so the bound uses the raw type. I still need to check that AbsBasePopup's own bound on T accepts a BasePresenter.

The new BaseFragment passes the app component through builder.appComponent, so the builder probably exposes that name now and not setComponent. I'll call appComponent here too, or the popup will likely stop compiling. Any other caller of setComponent needs a look. A test should confirm that a popup built on PopupPresenter still gets a non-null viewInjector, and that a popup typed on another BasePresenter subclass compiles and injects.